ResourceAccess passes a bare literal 2 as the resource type when it creates and deletes org-resource relations. Only a Chinese comment explains what 2 means. The same codes (0, 1, 2, 3, 10) are hard-coded across the resource helpers. I want these call sites to use the shared named resource-type codes, so the meaning is clear and cannot drift between classes.

Right now ResourceAccess calls createOrgResource with resource.getId() and type 2 when adding a resource. When deleting, it calls deleteResByResource with lstCondition and type 2. In both places the only hint is the comment "2: 资源类型". BaseResource and RelationHelper compare iResType against the same raw integers: 0 for the group, 2 for the resource, 3 for role, 10 for RES_CODE-based matching, and 1 for menu in getPrivateResList. Nothing ties these call sites together, so a typo at one of them would silently pick the wrong SQL branch.

I'm moving all of them to the named constants in com.evtetec.authority.AuthConstant. Here the value is AUTH_RES_TYPE_RESOURCE. BaseResource and RelationHelper switch over in the same pass, so the callers and the comparisons read from the same source. This is a readability change and behaviour must not move. AUTH_RES_TYPE_RESOURCE has to equal 2, and the other constants have to match 0, 1, 3 and 10 exactly. I still need to confirm those values in AuthConstant. A test should check that adding and deleting a resource still queue the RES_ID-based resource-group delete and the department and user relation deletes.